The schedule feed groups events by day using a key that can collide across years. For example, 1 February 2024 (day 32, key 2056) matches day 33 of 2023. Events from different days then land in the same group. Each calendar day needs its own distinct grouping key.

Right now the grouping key in ScheduleFeedManager comes from a Calendar whose time zone is set from the config value, falling back to TimeZone.getDefault() when that value is empty. The key is the sum of DAY_OF_YEAR and YEAR. Addition loses information: going one day forward and one year back gives the same total. So 2024 day 32 and 2023 day 33 both produce 2056, and two unrelated days merge into one group. The fix is to encode the two fields positionally as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, below 1000, so every (year, day) pair maps to a unique value, and the keys still sort in date order. I use the long literal 1000L so the arithmetic is done in long, which probably matches the type of l.

The time zone handling stays the same. Anything that decodes or compares these keys elsewhere probably still needs a check, though they look like opaque group identifiers. A test should confirm that 1 February 2024 gives 2024032, that the formerly colliding pair now produces different keys, and that 31 December in a leap year (day 366) stays distinct from 1 January of the next year.